The part-selection screen and the stage state it reads are hard to follow because the fields carry names that say nothing about what they hold. `Stage.group` is really the song index, `currentIndex` is the chosen instrument, and `subIndex` is the chosen difficulty. Likewise, `hasFlag` on the scroller, `panel` on the status panel, `parent2` and `style` on widgets, and `savedStage` give no hint of their role. I want these fields renamed after what they mean, with no change in behaviour. Misleading names make this screen and the code around it risky to change.

The part screen reads the current `Stage` from `GameUtils.currentSlotSet(GameUtils.getMenu())` at several points. It reads `stage.group` to pick the song, and it reads `stage.currentIndex + 1` to set the frame on the second node of the list. When the player picks a part, it writes `currentIndex`; the 146/149 cases map to index 1 and 3. When the player picks a level in the 150 branch, it writes `subIndex` and issues command 221. From these uses, `group` is the song index, `currentIndex` is the instrument, and `subIndex` is the difficulty. The names hide all three, and that is the whole problem. Nothing is computed wrongly.

The same holds for the other names this screen touches. The scroller's `hasFlag` is set true on exit, after `position` is reset to 0 and before the listener is removed. It is set false in `update` once more than 2000 ms have passed. It behaves as a stopped/running switch, so I want to call it `stopped`. The `statusPanel.panel != null` test really asks whether a dialog is currently showing, so `current` fits better. When the screen centres a label vertically, it uses `label.style.height`, which is the height of the group the label sits in. When it sizes the list, `holder.parent2` is the viewport around the list holder. The screen's `savedStage` holds the saved list selection that is passed to `layoutList` and `selectItem`, not a stage.

I am choosing plain renames over adding accessor methods or helper wrappers. Most of the code uses public fields directly, including `GameUtils.setOrigin` and `setPosition` on raw widgets, and wrapping only a few fields would be inconsistent. A rename keeps every expression the same. The centring arithmetic `(height - label.height) / 2`, the 2000 ms threshold, the 75 passed to `setPosition`, the `rowCount` and `offset` values, and the command numbers all stay untouched. I also considered leaving the fields alone and adding comments. But the same fields are read in other screens, for example `SongLoadingScreen` reads `stage.group` to look up the song. A comment in one place would not help those readers.

The real work is keeping every reference consistent. `Stage`, the widget class that owns `style` and `left`, the list holder type that owns `parent2`, the scroller, the status panel, and this screen's own field declaration all need the new names. So does every other file that reads them. The same pass is a good time to rename the other opaque fields in the loading screen, the gameplay screen and the lane-update code, so the vocabulary stays consistent across files. I should probably check whether anything refers to these fields by string or through serialised save data. A plain rename in the class would not catch that, and save formats keyed by field name would break.

Edge cases are few because nothing changes at runtime. I still need to make sure no local variable or parameter shadows a new field name. A local `current` or `stopped` in a method that also uses the field would change meaning without any error. Here the local `Stage current` lives next to `statusPanel.current`, but they are qualified differently, so there is no clash.

For tests, the main check is that everything compiles and the screen behaves as before. Opening the part screen should show the same song title, and side 1 should show the instrument frame for the chosen part plus one. Picking a part should store the same instrument index, and picking a level should store the same difficulty before command 221 fires. After 2000 ms the scroller should start moving, and it should stop on exit. Returning through command 186 should restore the saved list selection.